Several places pass bare numbers to getSystemColor, such as 25 in the border paint listener. Nobody can tell which system colour is meant, and at least one comment already names the wrong colour. Every call should name its colour clearly, with no visible change.

BorderPaintListener.handleEvent sets the GC foreground to getSystemColor(25) before drawing the inset rectangle at (1, 1) with size minus 3. The literal 25 is SWT's value for COLOR_LIST_BACKGROUND, so the border is drawn in the list background colour. The bare number hides that. It also invites mistakes like the DropPreview comment, which calls 16 COLOR_LIST_SELECTION when 16 is really COLOR_DARK_GRAY. I'll pass SWT.COLOR_LIST_BACKGROUND and add the org.eclipse.swt.SWT import, which this file doesn't have yet.

Replacing each literal with the SWT constant of the same value keeps rendering exactly as it is. Picking a "more fitting" colour would be a separate change in behaviour. The same swap applies across the other widgets, each mapped by value: 16, 18, 22–29 and 2, and files without the import need it added. Any comment that misnames a colour should be fixed or dropped. A test only needs to confirm that the border still uses the list background colour and keeps the same geometry.